The network callbacks in this activity, and in the other screens that make requests, subclass a base subscriber with an unreadable name and override a one-letter failure method. That method receives an error object whose kind is read through an equally unclear accessor. Anyone reading or changing the error handling has to guess what `a`, `d`, `e_2` and `a()` mean. The callers should use clear, descriptive names for the subscriber base, its failure callback, the error type and its error-kind accessor. What each screen does on success and on failure must stay exactly as it is now.

Every request in this activity ends with `.subscribe(new cn.droidlover.xdroidmvp.i.a<...>() { ... })`, overriding a protected `d(cn.droidlover.xdroidmvp.i.e_2 e)` for failures and usually `onNext` for results. In the case-loading handler, the failure branch calls `e.a()` and compares it to 1 to choose between "无网络连接" and "请求错误" plus the exception message. The other handlers either show the error message, stay empty on purpose, or dismiss the shared `LoadingDialog`. None of this can be understood from the names alone. The only clue that `a()` means "error type" is a comment that repeats the magic number.

The problem is readability, not behaviour. The base class, its failure hook and the error class probably get descriptive names in the networking package alongside `XApi`: `ApiSubscriber`, `onFail`, `NetError` with `getType()`. Every subclass then has to follow, because an `@Override` of `d` would no longer match anything and would fail to compile. So the work here is mechanical. I change the generic base class in each anonymous subscriber, rename the overridden failure method and its parameter type, and switch the one `a()` call to `getType()`. The `onNext` overrides keep their signatures and bodies.

I could keep the old names and add readable aliases, or a thin subclass that forwards `d` to a nicely named method. That leaves two names for one concept, and new code would keep copying whichever it sees first. Renaming at the source and updating the callers keeps one vocabulary. I keep the fully qualified names inline, as this file already does, rather than adding imports. That keeps the edit local, while the other activities that import `e_2` swap that import for `NetError`.

There are a few details to get right. The comparison must stay `== 1` against the same type value. I am renaming the accessor, not remapping the codes, so "no network" still maps to type 1. The empty failure handlers, for the average-types enum request and the string request, must stay empty. Its comment, on the average-types request, says failures are deliberately ignored and previous values kept. The case-loading failure still closes the screen afterwards, and I am not touching that. The result-bean request still shows only the error message. The compose chains (`getApiTransformer`, `getScheduler`, `withLoading(g)`, `r()`) are unaffected, so loading and lifecycle binding behave as before.

Beyond this file, every subclass of the old subscriber across the app has to move at the same time. That includes the case detail, remark edit, home fragment and major list screens, which are being updated in the same way, plus any others that still need a look. A search for the old package path `xdroidmvp.i.a` and for `e_2` should come back empty afterwards. Otherwise the build breaks on the first stale override. Other single-letter helpers here, such as `w().c(...)`, `r()` and the field `g`, are also unclear, but they are a separate job.

Compiling the whole project is the main check, since any missed override fails loudly. Beyond that, a test should pin down the failure routing. A failing request with error type 1 should reach `onFail` and show the no-network text, and any other type should show the "请求错误" message. Ignored failures should leave state untouched, and success results should still arrive through `onNext` unchanged.